Search requests on the content search screen are never cancelled. When a user types a new keyword, the earlier request keeps running, and a late response can overwrite the newer results. When the screen closes, pending requests still deliver. Only the latest search should be live, and nothing should outlive the screen.

Right now the search method lazily creates a CompositeDisposable on the first search. It then adds every request's disposable to that same container and never clears or disposes it. So each new keyword leaves the previous subscription running. The ResponseHandler's onSuccess for a stale keyword can fire after the newer one and show the wrong results. The container also grows with every search. Nothing tears it down when the activity goes away, so callbacks can probably still reach a destroyed activity and keep it alive.

I'll keep the single container rather than tracking one Disposable field per request. On each search after the first, I call clear() before subscribing, which cancels in-flight work but leaves the container reusable. Then I override onDestroy to dispose() it, with a null guard because the user may never have searched, and call super after. A test should cover three things: only the last keyword's result is delivered after rapid searches, closing the screen stops pending callbacks, and destroying the activity without any search doesn't crash.